The SupportJs message classes do not build cleanly against protobuf-lite. Several builders (GetPublicSearchMetaCategoryBrandRes, GetPublicSearchRes, CsIn) appear to lack the static message-level entry points they need to mutate their instance. GetSystemAppRes.Builder also cannot answer hasAwardImage() or hasReviewCount(). On top of that, the report-code clear methods carry redundant unchecked casts. The aim is for these messages to compile and behave like ordinary lite messages, with builders exposing the same presence checks as the message. Field layout, wire format and public accessors must not change.

Right now each lite message keeps its mutators (addBrands, clearCategories, setName, removeAttaches and so on) as private instance methods. A comment in the file says builders mutate a message instance through static entry points, but several messages have no such entry points. That is probably why builder code in GetPublicSearchMetaCategoryBrandRes, GetPublicSearchRes and CsIn fails to resolve. I also expect at least two builders to call a Builder(int) constructor that does not exist, because they only declare the no-arg one. GetSystemAppRes.Builder forwards most reads to instance, but it has no hasAwardImage or hasReviewCount. Its OrBuilder contract probably requires both, so callers holding a builder cannot check presence of those two fields.

I don't want to move logic into these helpers. Each one should be a thin private static method that takes the instance and calls the existing private mutator. That way validation and list-copy behaviour stay exactly where they are. The other approach would be to widen the instance mutators and have builders call them directly. That spreads changes into every builder body and exposes methods that are private on purpose. Keeping the helpers private and static inside the message class keeps them reachable from the nested builder and nowhere else. I apply the same idea to the missing constructor: Builder(int unused) just delegates to this(), so it cannot set up state differently.

The helper names are not uniform. The meta-category message uses names like appendBrand, insertBrand and resetBrands. GetPublicSearchRes uses addBrandTo, addBrandAt and clearBrandsOf. CsIn uses setter-named helpers with a "3" suffix. The suffix is unclear to me, but the call sites decide it, so I match the names they expect and don't tidy them. Two CsIn helpers, setRegisterId3 and removeAttaches3, take the int before the instance. That order is unusual but deliberate for the callers, and swapping it would break them. addAttaches3 is overloaded on (instance, value) and (instance, index, value), and the two overloads differ in arity, so they are unambiguous. Both message classes also get a static method that returns DEFAULT_INSTANCE, named defaultInstance and getSharedDefaultInstance respectively, for code that needs the shared default without going through getDefaultInstance.

In clearQnaReportCode and clearReviewReportCode, the cast of emptyProtobufList() to Internal.ProtobufList<ReportCode> does nothing. Type inference already gives the right element type from the field, so dropping the cast removes an unchecked warning and changes no runtime behaviour.

Edge cases are mostly inherited from the wrapped methods. Index-based helpers like insertCategory, addBrandAt and removeBrandAt throw when the underlying list call throws. The Iterable helpers pass through whatever null handling addAll already does. The GetPublicSearchRes helpers cover brands, categories and products, but I don't add an index-remove helper for categories or products there, because nothing I'm fixing needs one. If a builder turns out to need it, it will fail to compile, which is the right signal. Other files are moving in parallel: ApiK is adding throws InvalidProtocolBufferException to parse methods and qualifying Builder in its generic bounds, and the Room DAOs are switching to androidx.room utilities. Those changes are independent, but the whole module needs a full compile afterwards.

For tests, I want a round trip through each affected builder. Add, insert at an index, addAll and clear brands, categories and products, then build and check list contents and order. For CsIn, set and clear every string field, including the ByteString variants, set, merge and clear appMeta and csOut, and add and remove attaches. The test should pin down that registerId and the attach removal hit the right targets despite the unusual argument order. On GetSystemAppRes.Builder, hasAwardImage and hasReviewCount should be false on a fresh builder, true after the fields are set, and equal to the built message's answers. Parsing an empty byte array should still equal the default instance.